The image-handling code in the main activity relies on bare literals that readers have to decode from memory. The fallback that opens a web page when a companion app is missing builds its intent from a hand-typed action string. The EXIF rotation logic compares the orientation tag against the raw numbers 6, 3 and 8 and uses 1 as the default. These are easy to mistype and hard to review. Please express them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same action, the same defaults and the same rotations.

There are two places in the main activity where a "Way 2" fallback runs inside a catch block. Each one builds an Intent from the literal action string "android.intent.action.VIEW" and a URI made from a fixed prefix plus "eraser". It then starts that intent and shows a Toast in a loop, two times in one block and three times in the other. Further down, after the bitmap is loaded, the code reads the orientation through `ExifInterface` from `imageUri.getPath()` and passes 1 as the fallback value. It then posts a rotation of 90, 180 or 270 degrees onto a `Matrix` when the value is 6, 3 or 8. Any other value leaves the identity matrix.

Nothing here is broken. The problem is readability and fragility. A typo in the action string would still compile and would only fail at runtime when no activity resolves the intent. The orientation numbers mean nothing unless you know the EXIF spec. The comment above the if-chain spends its first sentence explaining them.

The fix is to swap each literal for the platform constant that has the same value. `Intent.ACTION_VIEW` is defined as exactly that action string. `ExifInterface` defines ORIENTATION_NORMAL as 1, ROTATE_90 as 6, ROTATE_180 as 3 and ROTATE_270 as 8, so the default and every comparison stay byte-for-byte equivalent. I want to confirm which `ExifInterface` the file imports, the framework one or the AndroidX one. Both declare these constants with the same values, so either works, but I should know which I'm referencing. `Intent` and `ExifInterface` are both already used in these lines, so no new imports should be needed. I considered going further: turning the if-chain into a switch, or pulling out a helper that maps orientation to degrees, which the existing comment almost describes. I'm keeping the structure as it is so the change stays a pure rename with nothing that could alter behaviour. The comment that mentions 6, 3 and 8 is still accurate next to the named constants, so I'll leave it.

On edge cases, the mirrored and transposed orientations are not matched by the chain today and still won't be after this change. That is a separate question about correct EXIF handling and deserves its own look rather than being folded into a cleanup. I also need to make sure I update both "Way 2" fallbacks, not just the first, so the file doesn't end up mixing the literal and the constant.

Because the rotation logic is inline in the activity, a precise test is awkward. A reasonable check is to load sample images tagged with each of the three rotated orientations, plus one normal image and one with no tag. The resulting bitmaps should be rotated by 90, 180 and 270 degrees, and left untouched for the last two, exactly as before. For the fallback path, I should confirm that the started intent carries the view action and the same URI when the companion app is absent.